The queue loader is hard to follow and easy to break. It builds each song's playable item by filling in unclearly named classes and single-letter fields by hand. It also controls the player through single-letter methods, so nobody can tell at a glance what it does. I want this code written against the standard Media3 player and item APIs, with the same behaviour:

- item id is the song id
- URI is the song's audio content URI
- metadata has title, artist and album
- artwork comes from the album-art URI
- the current playback position survives when the queue is rebuilt

Readable code matters so we can safely change the queue logic later.

Today the nested `toItem` helper in `QueueLoader` builds an item in many steps. It creates empty clipping, DRM and live-configuration objects and takes a subtitle list from an unclearly named static. It sets metadata through fields `a`, `b`, `c` and `m`, and runs a DRM consistency check. It wraps the URI in a local-configuration object only when the URI is non-null. Then it passes all of these to a constructor with six arguments. The two queue branches then call `z()`, `H(...)` and `E(...)` on the existing controller. Going by their use, these read the position, replace the items and seek to an index and position.

None of that manual construction carries any meaning of its own. The DRM object never gets values, so the validity check always passes. `ContentUris.withAppendedId` never returns null, so the local configuration is always built. The subtitle list and the clipping and live settings are just the empty defaults. `MediaItem.Builder` with `setMediaId`, `setUri` and `setMediaMetadata` produces the same item with those defaults. `MediaMetadata.Builder` with `setTitle`, `setArtist`, `setAlbumTitle` and `setArtworkUri` covers the four fields that are actually set.

I could keep the hand-built path and just rename the fields. But then the code would still depend on the exact constructor layout and the DRM precondition, and the builder already handles both. The player calls become `currentPosition`, `setMediaItems` and `seekTo(index, position)`. These match what the old calls appear to do, so the ordering in both branches stays as it is: read the position, replace the items, then seek.

The edge cases should keep behaving the same:
- In the reorder branch, the current song is placed first, so the seek goes to index 0 with the saved position.
- In the full-list branch, if the current id is missing or `song` is null, `indexOfFirst` returns -1 and no seek happens.
- Both branches only act when their song list is non-empty.
- Both update `manager.queue` and call `queueRepository.saveQueue` with the same list as before.
- In the kind-0 path, a null `box.value` still returns early without touching the box.

The box type in that path becomes Compose's `MutableState`, and the constructor and the cast in `invoke` must agree on it.

This only works if the surrounding code moves too. `PlaybackManager.mediaController` needs to be a real `MediaController` built from a `SessionToken`, so that `existing` exposes these methods. The player base class needs to implement the public `Player` interface. I still need to check that whatever hands `existing` to this block gives the new type. I also need to check whether the `Collections` import is still used here or can go.

A test should build an item from a known song and check:
- the media id equals the id string
- the local-configuration URI equals the external audio content URI with the id appended
- title, artist and album title match the song
- the artwork URI ends in the album id

For the queue paths, a fake player should confirm that the reordered list starts with the current song and that the seek goes to index 0 with the prior position. In the full-list path it should confirm the seek goes to the matching index, and that no seek happens when the current song is absent. In all cases the queue state and the saved queue should equal the list passed to `setMediaItems`.